The loading dialog in AudioSearchFragment and many other screens is declared and built through an unclear type name and single-letter builder calls, so nobody can tell which options are set. The code should use the library's readable dialog API so the configuration is self-explanatory, with no change in behaviour.

Today AudioSearchFragment keeps loadingDialog as the unclearly named iosdialog type b_2 and builds it through b_2.b_3(context) with .b(false), .d(false), .c(Gravity.END) and .a(). A reader cannot tell which flag each false switches off. Comments elsewhere only say "both boolean options false and END gravity", which shows how little the call itself explains. I am switching to IOSDialog and IOSDialog.Builder with setCancelable(false), setSpinnerClockwise(false), setMessageContentGravity(Gravity.END) and build(). I keep the values, their order and the context passed in, so the dialog should behave as it does now.

The mapping of b to cancelable and d to spinner direction is probably right, but I still need to check it against the library before committing. The same pattern appears in many other activities and fragments. Each one needs its field type, any import and its builder chain updated together so the code still compiles. A test or manual check should confirm the dialog still cannot be cancelled and still spins the same way.